Test helper pause() sleeps 850 ms on every call to get past PictureSelector's double-tap guard, which makes the UI tests slow. The guard can also drop the first tap of a test when the previous test tapped shortly before. Taps should go through reliably without the wait.

Right now TestApp.pause() calls Thread.sleep(850) so that the next tap lands after the 800 ms window in which PictureSelector's DoubleUtils rejects a repeat tap. That costs close to a second per call. Since the guard's state is static, it also survives from one test to the next. A test that taps right after the previous one finished can have its first tap dropped, unless pause() happens to be called first. I'd rather clear the guard than wait it out. DoubleUtils probably keeps the last tap in a static long named lastClickTime, so I can set it to 0 through reflection. Then the next tap always passes, with no delay at all. Any checked reflection failure becomes an AssertionError, so a renamed field fails loudly instead of quietly bringing the flakiness back. The InterruptedException handling goes away because nothing sleeps anymore.

Other files need a look. Callers may rely on pause() as a general wait for the UI to settle, not only for the guard, and those places would need a real idle sync instead. The tests should also reset the guard at setup so each test starts clean. A test should pin down that two taps in quick succession, with pause() between them, both take effect.